TwoButtonFragment no longer builds. ConfirmDialog now lives in the shared base package, and the theme's sizing accessors have been consolidated. The dialog should compile against the current shared classes and keep drawing its button divider and text at theme-derived sizes, like the other dialogs.

Right now TwoButtonFragment extends ConfirmDialog from the ui package. It sizes its buttons' text as 6% of theme.getScreenSize(), truncated. It sizes the divider as half of theme.getButtonHeight() and colours it through a0().getColor. The other dialogs, such as ButtonBarFragment, now import base.ConfirmDialog. The theme's sizing has settled on getBaseSize() and getBaseUnit(), so the old names here are probably gone. I'm not clear what a0() is. getResources() is the standard fragment accessor, and ButtonBarFragment already uses it for its divider colour, so I'll use that too.

I'll change the import and map the screen size to getBaseSize() and the button height to getBaseUnit(). That matches how ButtonBarFragment and CmBingoButton were converted. I'm not adding new helpers. The numbers in the comments (720 gives 43, 96 gives 48) may no longer match real values, so they need a look. A test should pin down that the text size is (int)(baseSize * 0.06), that the divider height is baseUnit / 2 with integer division, and that the colour comes from ColorIds.buttonDivider.